The file sync coordinator no longer compiles against the Bluetooth file service. The service's calls now take a trace context, a file name and a resume seed under different parameter names, and disconnect expects a reason. The coordinator still uses the old names: sourceFileName, trace and resumeFrom. It also disconnects with no reason when the user signs out. The coordinator should call the service the way it is now defined and say why it disconnects on sign-out, so the logs can tell this disconnect apart from others. Sync behaviour should stay the same.

Every Bluetooth call in DeviceFileSyncCoordinator that passes a trace uses named arguments. These are startScan and stopScan in discovery, and downloadFile and notifyDownloadCompleted in the record download path. Those names are now probably out of step with BluetoothFileService. The coordinator passes discoveryTrace or trace as trace, the remote file name as sourceFileName, and the resume seed as resumeFrom. I am taking the service's current signatures to be traceContext, fileName and resumeSeed, and the argument values stay the same. I still need to check those names against the service itself. Positional arguments would make the code compile too, but they would hide which value is which where a trace and a file name sit side by side. So I keep named arguments and only rename them.

The sign-out branch stops the scan and then calls disconnect() with nothing. I want it to pass "file_sync_signed_out". That way the service, which probably logs a disconnect reason, can tell this disconnect apart from other teardowns. I need to check whether disconnect is called anywhere else in this class, since any other call site will need its own reason string. The ordering stays as it is: the seen-at maps are cleared, then the scan stops, then the disconnect runs, then the function returns.

Nothing else should change. Progress bucketing still runs in onProgress, and the completion notice still runs inside mapCatching, after download, import and attach. A test with a fake service should check these things. The remote file name and resume seed reach downloadFile unchanged. The same discovery trace flows to startScan and stopScan, and the same record trace flows to downloadFile and notifyDownloadCompleted. Signing out triggers exactly one disconnect, and its reason is "file_sync_signed_out".